On the timetable edit screen, saving a day's timetable fails or saves the wrong values when the period list has more rows than fit on screen. Rows scrolled out of view are either missed or crash the save, so a teacher cannot reliably store a full day's periods. Saving should read every period row, visible or not, with the subject and class the user actually picked.

The save loop walks period_id and, for every entry that is not the "-1" spacer, takes list_tmetable.getChildAt(k) and reads the period_tv, sub_spinner1 and class_spinner1 views from it. getChildAt indexes only the views the ListView currently has attached, which are the visible rows, not adapter positions. Once the list scrolls, index k points at the wrong row or returns null for anything off screen. I can't simply ask the adapter for getView(k, null, list) instead, because CustomTimeTableEditAdapter.getView inflates a fresh edittimetable_row every call. The spinners in such a row would show their defaults and lose whatever the user selected.

So I'll have the adapter remember the row it builds for each position in a HashMap<Integer, View>. getView returns the cached row when it has one, and stores the row right before returning it. The save code then asks the adapter for position k, gets back the same view the user edited, and gets it even if that row is scrolled away. Keeping one view per position costs some memory and skips recycling, but a day's timetable is short. Spacer rows go through the cache too and are still skipped by the "-1" check. A test should fill in a row far down the list, save, and check that the stored subject and class match what was picked.